The background preview adapter imports Function1, Intrinsics and Unit from package paths that do not exist: functions, intrinsics and runtime. So the file cannot compile against the Kotlin standard library. It should build against the real Kotlin runtime classes, like the other adapters.

The adapter in the background preview package imports Function1 from functions, Intrinsics from intrinsics and Unit from runtime. None of these are real Kotlin runtime packages, so the compiler can't resolve them. The body probably uses these types for its click callback and null checks. The same stray prefixes turn up across the other adapters and presenters too: core, lang, internal, app.compat and compat.ParamChecks. Each of those files needs the same correction, and some further files may still need a look.

The fix is to point each import at its canonical location: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'd rather do that than add local shim classes under those odd package names, because shims would duplicate the runtime and clash with the Kotlin types that callers pass in. The kotlin.text.StringsKt import is already correct, so I leave it alone. The check is simply that the module compiles and the adapter's callback still fires with a Unit return.